Several classes get UNO interface types through a hand-rolled idiom. They keep a static Class field, fill it on first use by calling Class.forName with the interface's fully qualified name, and wrap any failure in NoClassDefFoundError. In NameImpl.RefersToRange this is noisy and hides a compile-time dependency behind a string. The queries should name the interface type directly. Behaviour should stay the same, and the dead helper code should go.

RefersToRange asks mxNamedRange for XCellRangeReferrer through UnoRuntime.queryInterface. The Class it passes comes from a static cellRangeReferrerClass cache, which is filled lazily by the local loadClass("com.sun.star.sheet.XCellRangeReferrer"). This is the pre-Java-5 way of writing a class literal. It adds a static field, a racy null check and a string that the compiler cannot check, and it buys nothing, because XCellRangeReferrer is already imported and is used in the cast. Using XCellRangeReferrer.class resolves the same type, and it turns a typo into a compile error instead of a runtime NoClassDefFoundError. Once no caller is left, both the field and loadClass can go.

The same pattern sits in HPageBreaksImpl, SystemImpl, SheetImpl and ShapesImpl, each with its own cache fields and its own helper (loadClass, or classForName in ShapesImpl). I convert them together so nothing half-done remains, and I check that no subclass or other class still calls a helper I delete. Behaviour should not change: queryInterface gets the same Class object, and the try/catch in RefersToRange stays as it is. A test should resolve a named range through RefersToRange and check that it returns the referred cells as before.